At narrow widths the main screen's row of top-level destinations (Dialer, Contacts, Messaging, History, Settings) squeezes its labels, and some of them break onto two lines. The row becomes hard to read and the labels look broken. Each destination label should stay on one line even at the default 320 dp width. The app-start test should also check this, so that the regression cannot come back unnoticed.

Today the app-start test launches the main activity, describes the window, and only asserts that "Dialer" appears somewhere. Nothing checks how the labels are laid out. In MainScreen the Destinations row is a fillMaxWidth Row with SpaceEvenly arrangement, so when five labels do not fit, the later Texts are given only the width left over and wrap. The fix on the screen side is to let the row scroll horizontally where it is narrow. A text-size cut or a forced single line would be the other options, but they truncate or shrink the labels, and scrolling keeps them whole. That change lives in the screen file. This test has to prove the result.

In the test I plan to reach the Compose view under the activity's screen binding root. Two levels of first child should get me the ViewRootForTest, though that path is brittle and may need a look if the layout changes. From there I walk the semantics tree and keep nodes that have both an OnClick action and Text, which should be exactly the row's clickable labels. For each of the five labels I find its node and call GetTextLayoutResult to collect the layout. Then I assert lineCount is 1, using the label as the failure message. This ties the test to real text layout rather than to the rendered string. It depends on Robolectric's default screen width being 320 dp, which is the case the comment names.